The daily sign-in presenter doesn't compile cleanly. It uses Observable, Consumer and Disposable, and the ObjectRef holder, but never imports them. It also calls a null-check helper, RuntimeChecks, that the package no longer uses. Related repositories and timers have the same problem. The presenter should build against the reactive library and the package's current check helper, and its runtime behaviour should not change.

The presenter builds its subscriptions with Consumer callbacks and works with Observable and Disposable. It also relies on Ref.ObjectRef, yet only the Parcelable and the two sign-day bean classes are imported. Its argument and response checks in the load callback, checkIn and the prize callback go through RuntimeChecks, while the rest of the package is settling on Checks. Sibling files show the same pattern. The repositories return Observable without importing it, and the countdown timer uses Observable2, Observer2 and Intrinsics. So the fix here is to import the io.reactivex types and ObjectRef explicitly, and to point each RuntimeChecks call at the matching Checks method with the same name and the same message string. I'd rather do that than write local wrapper types or drop the checks, because every file should share one helper and one reactive library.

The control flow stays as it is. The view null guard, the comment that the cached copy updates even without a view, and the mask-6 DailySignRequest all stay. I still need to confirm that Checks offers checkParameter and checkExpressionValue with the same semantics, that Ref.ObjectRef exists in this package, and that the other files still using RuntimeChecks or Intrinsics are moved over too. The tests should show that the class compiles and that a null checkInDate still fails fast, naming "checkInDate". They should also show that a successful load reaches onDailySignLoaded when a view is attached.